Renaming a preset to a name another preset already has is refused, but the player's preset header still switches to the rejected name. A failed rename should leave the header exactly as it was, so the header keeps matching what is actually stored.

In RenamePresetDialogListener, the header text, `currentPresetName` and `customPreset` change first when the preset being renamed is the one shown. Only after that does the repository `update` run. When `update` throws because of the UNIQUE constraint, the duplicate-name toast appears, but the header already shows the new name. I will move the `update` call ahead of the header change, so an exception skips the header change. The catch also calls `e.getMessage().startsWith`, which would throw if the message were null, so I will wrap it in `String.valueOf`. The equaliser screen's RenamePresetListener has the same ordering problem and gets the same fix.

The test in VideoTest should pin the failure case. It already makes "Ours" the shown preset. It should then open the rename dialog for "Ours", enter the first preset's name and confirm. It should check that "Ours" is still stored and that `getPresetText` still reads "Ours". After that, the existing delete step can run as before.